The volume synchronizer's stream pipeline uses opaque single-letter operator calls (.a(...), .d(...)), so it is hard to tell which step filters and which maps. The chain should read with the named RxJava operators for those two steps, so readers and maintainers can follow it, without changing behavior.

Right now the per-device flowable in LorranorVolumeSynchronizer is built from isSideConnectedAndInitialized(side), then .a(SuccessPredicate.INSTANCE), then .d(new DeviceConstantMapper(volumeEntity)). The comment and the assertion message ("synchronizationModel.can… .map { volume }") say the first step keeps only results that SuccessPredicate accepts and the second swaps each one for the volume. So .a here is a filter and .d is a map. I am replacing them with filter and map so the chain states what it does. This matches the rename happening in the repository, favourites, presenter and updater code. Because both calls have to resolve to the same operators they stand for now, behavior should not change.

The risk is that .a is overloaded on Flowable. Elsewhere it takes loggers (doOnNext), a time argument (debounce) or no argument (distinctUntilChanged). Before I rename a call, I have to check it with a Predicate argument really is filter, not a side-effect hook. The volume captured by DeviceConstantMapper stays the one built from this same volume, so that part is unchanged. A test should pin down that false or unsuccessful results emit nothing and that each success emits exactly volumeEntity.